Presenters and factories across the home feed, match list, match, timeline, team and competition screens still take their analytics dependency as AnalyticsTracker. They should depend on the analytics interactor type instead, so that screen tracking goes through one consistent abstraction everywhere.

Right now CompetitionMatchesPresenter receives an AnalyticsTracker through its constructor and keeps it as the private `analytics` field. The same holds for MatchListPresenter, HomeFeedPresenter, TeamMatchesPresenter, MatchPresenter and MatchTimelinePresenter, for the factories and modules that build them, and for the `trackScreen` methods on the View contracts. Swapping the type only in some places would leave factories passing one type into constructors that expect another. So I'm changing the import and the constructor parameter type to ContributionsSheetInteractor in every one of these together, and the field name stays as it is.

I'm not adding an adapter or a second constructor. That would leave both types in use and miss the point of having one abstraction. I still need to check that ContributionsSheetInteractor offers every method the presenters call on `analytics`, for example screen tracking and the card-type events in MatchPresenter, and that the DI wiring and View implementations for `trackScreen` compile. Tests should build each presenter with a fake interactor and confirm its tracking calls still happen.